The phone login plugin has fallen out of step with the auth configuration type it builds from the Dart call arguments. That type now takes differently named constructor parameters and exposes its settings through accessor methods rather than the old properties, so the plugin no longer compiles against it. The plugin should build again and behave exactly as before: same argument keys, same defaults, same colours, privacy links and button visibility. Separately, code outside the plugin class needs to be able to ask for the login page, which it currently cannot because that entry point is private.

Right now the plugin reads the Dart call's argument map and builds an AuthConfig from it. It passes the auth key, logo name, title, app name, privacy list, and a nested "colors" map with delegate, button, button text, other-phone-login, background and content text colours plus an "is_dark" flag. It also passes the back icon and WeChat visibility ints. Throughout the SDK setup and UI building, it reads the values back through properties named like titleText, delegateColorValue, appNameText, privacyValue and isDarkEnabled.

The configuration type has moved on. Its constructor now probably expects the plainer names: title, delegateColor, appName, privacy, btnColor, btnTextColor, otherPhoneLoginColor, backgroundColor, contentTextColor, isDark and showWxLogin. Its values are read through getters such as getAuthKeyValue, getAppNameText, getDelegateColorValue, getContentTextColorValue, getShowBackValue, getIsDarkTheme, getBtnTextColorValue, getBackgroundColorValue, getOtherPhoneLoginColorValue, getPrivacyValue, getBtnColorValue, getTitleText and getShowWxLoginValue. authKey, logoName and showBack keep their parameter names. I still need to look at that type directly to confirm every getter's name and nullability before I rely on it.

I could add Kotlin extension properties with the old names so the plugin body stays untouched. That would only hide the mismatch and leave two vocabularies for the same settings. Renaming at each use is mechanical and keeps the plugin speaking the config's own API. So I rename the named arguments in the constructor call and replace each property read with the matching getter, one for one. That includes the carrier-name fallback, the checkbox and back-icon tinting, the builder calls for colours and theme, the privacy loop, the special app-name check for the checkbox images, the login button drawable and the delegate construction.

Edge cases stay where they are, and I am not changing them here. isDark still falls back to false when the colours map or key is missing. showBack and showWxLogin are still hard casts to Int, so a missing key still throws. The getter calls sit behind config?., so a null config still yields the same defaults: white background, the 0xFF725B3E button colour, 0xFFF4B12A delegate colour, and rgb(34, 34, 34) text. The tinting paths still mask with 0xFFFFFFFF before toInt while the builder paths call toInt directly. Because this is a rename, the values flowing into each setter must be identical.

The other piece is visibility. requestLoginPage only calls delegate.setCloseButtonVisibility(0). It is private, and something outside the class now needs to invoke it, probably the activity or a test driving the plugin. I make it public without changing its body. Whoever calls it must do so only after the delegate has been set up by the UI configuration path; I should check how delegate is declared to be sure that ordering holds.

A test should send the same argument map the Dart side sends, including nested colours, privacy entries, show_back_icon and show_wechat. It should check that the config built from it returns those values through its getters. It should cover is_dark missing defaulting to false, and show_back_icon 0 hiding the nav return while 1 shows it. It should also check that an app name of "示例应用" still switches the checkbox image paths. Finally, it should confirm requestLoginPage can be called from outside the plugin once the page has been configured.